The delivery details screen no longer compiles. The shared Compose components it uses have had their parameters renamed to one consistent vocabulary, and the white-background theme helper now lives in the UI utils theme package instead of the old `modifiers` package. The affected components include the info element, text button, payment info, QR code, status and history containers, pin and call rows, agency schedule, sender element and toolbar. The screen has to build again against these components and look and behave exactly as before. Every testing tag must still sit on the same element so UI tests keep finding what they look for.

Right now this screen calls the shared components with their old parameter names. The toolbar takes `titleRes`, `navIconRes`, `onNavIconClick` and `titleTestTag`. The payment block takes `data`, `headerText`, `headerTextSize`, `descriptionTestTag` and `costHeaderTestTag`. The info element uses `canDisplayButton`, `leftHeader`, `rightHeader` and `rightButtonContent`. The text button uses `btnTextStyle` and `btnBackgroundColor`. The history list uses snake_case tag parameters. The white background comes from `modifiers.whiteBackground`. Those components have been reworked, and sibling screens are being moved to the same names, such as `title`, `startIcon`, `onStartClick` and `startIconTag` on `AppToolbar`. So this file has to follow or it won't build.

This is a rename pass, not a redesign. I match each argument to its new name by what it means, not by where it sits. The address-update alert passes the subtitle as `text`, the title as `stringResTitle` and the button as `button`, and `canDisplayButton` becomes `hasIcon`. I should check that `hasIcon` really is the flag that keeps the alert looking as it does now. The button and the two helper rows get the same mechanical mapping. `PinRowComponent` takes `awbPin` and `subtitle`. `LogisticPointCallComponent` takes `pointOfContactPhone`, and the contact string goes to `pointOfContactName`. That name doesn't obviously fit a label string, so I want to confirm it renders in the slot where `descriptionText` used to appear. `AgencyScheduleContainer` moves to `title`, `scheduleModelList`, `modifier`, `backgroundColor` and `onAddressClick`.

A few spots need real care rather than plain renaming. `PaymentInfo` no longer accepts `headerTextSize`. It now has an `onPayClick`, which I pass as null so no pay action appears on this screen. I need to check that null means no action and doesn't change the layout. The two payment tags swap position: the cost-header tag goes to `titleTag` and the description tag goes to `labelTag`. I have to get that pairing right and do it the same way at both `PaymentInfo` call sites, the non-public details and the main content. The history container's new tag parameters are `tag`, `iconTag` and `textTag`. I map the unchecked-mark tag to `iconTag` and the checked-mark tag to `textTag`, following the old order. Those names are unclear for passed and not-passed indicators, so I should read the component to be sure each tag still lands on the right icon.

`SenderElement` now takes `onSenderUrlClick` and no longer has an analytics callback. This screen only passed an empty lambda there, so dropping it loses nothing. `GarbeFenQrCode` takes `model` instead of `data`. `AwbStatusDetailsContainer` takes `titleTestingTag` and `descriptionTestingTag`. The delivery-location call renames `onLocationClick` to `onClick`.

For the background helper, I only change the import to `com.raldano.client.mobile.ui.utils.theme.whiteBackground`. I keep this file's existing `LocalTheme.current.whiteBackground(Modifier)` call form. Another screen calls it as `Modifier.whiteBackground(LocalTheme.current)`, so I should confirm the moved helper actually resolves in the form used here. I shouldn't change the call style in this file just to match that screen. Other screens in the feature also need the same migration, and some are already being updated alongside this one.

Tests should pin down tag placement more than anything else. I want a UI test that finds `BACK_ARROW` on the toolbar's start icon and checks that clicking it still triggers back navigation. It should also find `ORDER_STATUS_TITLE` and `ORDER_STATUS_DESCRIPTION` on the status container, and `PAYMENT_COST_HEADER` and `CARD_PAYMENT_DESCRIPTION` on the right payment texts. `CHECKED_MARK_ICON` and `UNCHECKED_MARK_ICON` should each sit on the matching history indicator, with `STATUS_HISTORY_LIST_ITEM` on the list items. A screenshot check of the pickup-agency section and the address-update alert would catch any slots that got swapped by mistake.